The vacation request screen sends the wrong data in several cases. The return date is computed as the day after the start date, not the day after the vacation ends. A reversed date range only resets the day count, so the invalid end date stays on screen and can be submitted. Submitting before the vacation type list loads is not blocked. A type with no name shifts every later spinner choice onto the wrong type. Switching types can leave the old type's balance showing. Requests should carry the dates and type the user actually picked.

The return date is the clearest bug. Before sending, the code parses `startdate` with `MyApplication.simpleDateFormat1`, adds one day with `Calendar.add`, and sends the result as the return date. An employee on leave from the 10th to the 12th is told to return on the 11th. The return day should come from `enddate`, so I'll parse that instead and keep the `Calendar.add(Calendar.DATE, 1)` step, which already handles month and year rollover. I'll keep the fallback as it is: if parsing fails, `c` keeps the current date and the return date becomes tomorrow. I also need to reword the comment so it no longer talks about the start date.

In `refresh_date`, a negative result from `get_diff_dates` resets `tv_set_days` to "0" and shows the "pick another date" dialog. But `date_end` and `tv_set_endDate` still hold the bad end date, so the form can still be submitted with it. I'll clear both whenever the range is rejected. The intended rule is that anything below one day is invalid, so I'll compare against 1 instead of 0. That only matches "end before start" if `get_diff_dates` counts days inclusively, with a same-day request giving 1. I still need to check that function before relying on it.

The validation check uses `getSelectedItemPosition() == 0`. A spinner with no adapter, or with an empty list, reports -1, so that case passes validation and later code indexes `arrString_vacation` at a negative position. Changing the check to `<= 0` covers both the placeholder and the not-yet-loaded case. It is the same guard the leave, overtime and business-trip fragments are probably getting. The comment saying this check must stay first still holds, and its position does not change.

Spinner alignment is the subtler problem. When the list loads, the placeholder goes in at index 0, and only types with a non-empty `getApplication_name()` get a row. But all types stay in `arrString_vacation`. `onItemSelected` maps position `i` to `arrString_vacation.get(i - 1)`, so one nameless type shifts every later choice onto the wrong `application_id`. I could build an index map between the two lists. Dropping nameless entries from `arrString_vacation` while building the source list is simpler and keeps the one-to-one mapping the rest of the code already assumes. Removing entries while iterating the same list would throw, so I'll iterate over a `new ArrayList<>(arrString_vacation)` copy and remove by object. The comment in `onItemSelected` about lists going out of step then becomes outdated, and I'll rewrite it.

In that same listener, `tv_you_have_only` is only updated when a balance entry in `arrString_oldvacation` matches `selected_system_code`. If the newly chosen type has no matching entry, the previous type's balance stays on screen. Clearing the text before the search means nothing is shown until a real match is found.

Tests should check these cases:
- An end date of the 12th produces a return date of the 13th.
- A month-end end date rolls over correctly.
- An end date before the start date clears `date_end` and the end-date text and shows the dialog.
- Submitting with the spinner at -1 shows `tv_selectvacation_error`.
- A type list with a nameless entry in the middle maps each spinner row to the correct `application_id`.
- Switching to a type with no balance entry leaves `tv_you_have_only` empty.